The XML-backed preferences class still depends on the old norian library for its from/to timeframe combo and its debug logging. The other preferences classes no longer do. It should use the project's own timeframe combo and logger, so the norian library can be dropped.

PreferencesXML saves and restores a timeframe selector through set/get overloads that take norian.calendar.FromToTimeframe. They write the selected range under key + ".From" and key + ".To". On reading, a missing part comes back as "". The test main logs exceptions through norian.util.Debug. Preferences and PreferencesObject already drop their FromToTimeframe overloads and keep only the LabeledFTTimeframeCombo ones. Keeping the old type here would leave a stray norian dependency in one place. I retype both overloads to LabeledFTTimeframeCombo rather than adding a parallel pair. The method bodies, key suffixes and "" defaults stay the same, so stored preferences keep reading back.

For logging I use the unqualified Debug, which now has a static getInstance. I still need to check that this name resolves here and add an import if the class is not in Debug's package. Any remaining callers that pass a FromToTimeframe into PreferencesXML also need a look. A test should save a LabeledFTTimeframeCombo and read it back, and confirm that missing keys produce "" for both ends.